The boolean that `hapticDialog.showHapticDialog` returns, which then goes into `EditTextError.setError`, has a different name at nearly every call site. In this activity it is `showResetPasswordMsg2` or `showResetPasswordMsg3`. Elsewhere it is `vibrate` or `areColorsOn`. The comments also mix "extra mode" with "Ekstra mode". Readers cannot tell what the flag means or whether the sites behave the same way. We want one consistent name for this flag across the registration, password and resend-validation screens, and comments that use the mode's actual name. Behaviour must not change.

In `showDialog` and in the branch for `getValidationStatus() == 2`, the result of `showHapticDialog` goes into a local named after the message it shows, `showResetPasswordMsg2` or `showResetPasswordMsg3`. When `AppSettings.getEnableEkstraMode()` is true, that value is passed as the second argument to `((EditTextError) etEmail).setError(...)`. Otherwise the plain `setError` is used. The message-based names say nothing about what the boolean does. The other screens call the same value `vibrate` or `areColorsOn`. These look like different meanings even though they are one value fed into one parameter. The comment here also says "extra mode", while the setting is `getEnableEkstraMode`.

I'm naming the local `showPopup` at every site and making the comments say "Ekstra mode". This is a rename only, with no wrapper or helper. A helper would be a larger change, and the purpose here is readability. Each declaration sits inside its own method or `else if` block, so reusing `showPopup` in both places in this file causes no shadowing or clash. The same holds for the repeated branches in `ActivityRegisterSecond` and `ActivityRegisterFirst`. The sibling activities need the same edit so the whole codebase agrees. One leftover is the comment in `ActivityRegisterFirst` and `ActivityPassword` that still calls it a colour flag. I'll reword it where the lines allow, and otherwise look at whether `EditTextError`'s parameter name matches.

Behaviour is untouched. The cast, the mode check, the message strings and the dialog arguments all stay the same. No new test is needed. The existing tests should still pass and the project should still compile, which confirms that no stale reference to the old local names remains.